In the fleeting realm the player gets no on-screen sign of the upcoming seeds or of how many keys they hold. Entering a realm and being lost also happen with no visual cue. The overlay should draw the next seeds and the key count in the top-left corner while fleeting. It should black out the screen while fading in or while lost, so the player can see their state.

The overlay class already tracks state each tick. It holds `fade`, `lost` (counting down from `LOST_TIME`), the `seeds` list and `keys`, and it exposes `isFleeting`, `isLost` and `getLostProgress`. Nothing draws any of it, so the client knows the state but the player never sees it. I want a render method that takes the `MainWindow` and is called from the overlay event, which probably lives in the listener and still needs a look. When fleeting, it draws each seed's item in a row of 18-pixel slots from the top-left, then the key item below with the count as text beside it. For the black screen I choose the larger of two values: the fade, scaled against a new `FADE_TIME` of 20 and clamped to 1, and, when lost, one minus the lost progress. That way one rectangle covers both cases, with no competing overlays.

The rectangle needs an alpha-aware fill. I'm adding `drawRect` to `GuiDynamicRender` so the colour and alpha are packed in one place. An alpha of zero must skip drawing altogether. The test should pin down that entering gives a HUD listing the four seeds and `stars:key 0`. After a use, the first seed should be dropped, and back in the hub the HUD should be empty.